HeaderBehavior's touch handling is broken because its methods carry unclear names. The two overrides marked @Override do not match CoordinatorLayout.Behavior's touch callbacks, and the hit-test call targets a CoordinatorLayout method that probably does not exist. Header dragging needs to intercept and handle touches again.

HeaderBehavior extends ViewOffsetBehavior and is meant to drag the header on touch. Its two @Override methods, else__4 and import__3, have the signatures of the Behavior touch callbacks (CoordinatorLayout, V, MotionEvent). Under those names they override nothing, so the code probably fails to compile, or at least CoordinatorLayout never calls it. The same goes for parent.while__3(child, x, y), which is used to decide whether the touch point lies inside the child. The fix is to restore the framework names onInterceptTouchEvent, onTouchEvent and isPointInChildBounds. Keeping the odd names and adding wrappers would leave dead code, and only the real names let the framework dispatch to these methods.

The logic inside each method stays the same. isDragging is still set only when canDragView is true and the point is inside the child, and lastTouchY is still recorded when dragging starts. Subclasses, and other files with similarly renamed overrides, still need a look. A test should pin down that a down event inside the header starts interception and that a down event outside it does not.